The flag that makes the contest screen show only the winner message and contest content, with no leaderboard, is named showWinners. That name doesn't match the action that sets it. It should be named after the "see all entries" entry point so the intent is clear wherever it's read.

Right now the observer, on a successful contest detail response, stores it in fragment.contestDetail. It then checks fragment.showWinners. If that is true, it makes winnerMessageText visible and fills it with the PARTY and CONGRATULATIONS_TO_WINNERS strings, and it requests no leaderboard. The field itself lives on ContestListFragment as a plain var, documented as meaning "opened only to show its winners". The behaviour is fine, but the name describes an outcome rather than the entry point that sets it, and it is easy to misread next to the rest of the fragment's state.

I'm renaming the property to seeAllEntries and leaving the branch logic alone. The check in this observer and its comment get updated together. The old declaration and its doc comment go away from ContestListFragment, and the new declaration needs to exist on the fragment type this observer uses. Every place that assigns the flag, probably the navigation path that opens a contest to view entries, still needs a look and an update so nothing keeps writing the old name. A test should pin down that when seeAllEntries is true, the winner message is visible with the congratulations text and no leaderboard request is made. When it is false, the normal flow should still run.